On the cancel-after-verification records list, the pull-to-refresh and pull-to-load-more animations end on a fixed timer and not when the records request actually finishes. A slow response leaves the spinner already gone while data is still coming. A fast one keeps the spinner up for no reason. When loading more, the "no more data" state can be shown from the previous page's result, because the timer can fire before the new reply arrives. The pull should end exactly when its request finishes, whether it succeeds, fails, errors, or returns nothing usable.

Today onRefresh and onLoadMore each call reLoading() and then post an anonymous Handler message after delayedTimes. That message calls refreshFinish(0) or loadmoreFinish(pullToRefreshLayoutStats). The comment in onRefresh already admits the timing is unrelated to this load. The field comment says loadmoreFinish reads pullToRefreshLayoutStats "when the delayed message runs". That value is only set to 0 or 2 inside the success callback of getCancelAfterVerificationRecordsData. So if the timer fires first, load-more finishes with a stale status. On failure or error, the pull simply ends when the timer ends, with nothing tying it to the outcome.

My plan is to keep the finish action as a Handler held in a single field, pullFinishHandler. Each pull gesture sets it before calling reLoading(), so a very fast reply can't miss it. A small finishPull() sends an immediate message and clears the field, so the layout is finished at most once per pull. Loads not started by a pull find the field null and do nothing. I keep a Handler rather than calling the layout directly. That keeps the finish call posted to the main looper, like the old code, whichever thread the callbacks run on.

Every exit of the request callback has to call finishPull(). That means the unsuccessful-result early return, the null records or adapter early return, the normal end of the success path, onError and onFail. In the success path the call must come after pullToRefreshLayoutStats is set to 0 or 2, so loadmoreFinish sees this page's value. If a second pull starts before the first reply, the field is overwritten. The first reply then finishes the newer gesture. That is acceptable, since only one pull is visible at a time. The field comment should say the value is read when the load-more reply ends the pull. The delayedTimes constant may then be unused by these handlers; whether anything else reads it still needs a look.

A test should check several things. The refresh spinner should stay up until the mocked request calls back. Load-more should end with status 2 after an empty page and 0 after a non-empty one. onFail, onError and an unsuccessful result should each end the pull once. A load that no pull started should not touch the layout.